A subscriber to two editions who opens the settings, taps "change" on the newsstand row and picks a preferred edition for the very first time does not have that choice saved. The Newsstand.cfg preferences still lack the chosen edition id after the dialog is confirmed. Later choices seem to work; only the first choice, made while nothing is stored yet, is lost. The first pick should be kept like any other, because the preferred edition drives newsstand behaviour for multi-edition subscribers.

When the newsstand config is read back from prefs in GlobalPurchaseUtil, the preferedEditionId field is filled with prefs.getString("preferedEditionId", null). So for a user who has never chosen, the field is null rather than an empty value. The dialog code that handles the edition choice and the save path still need a look. They probably compare or use the old id in a way that does not cope with null. Either a null-based comparison makes the first selection look like "no change", or something fails quietly before the write. The result is the same: the first choice is never written.

The smallest fix is to make the unset state an empty string, by reading with "" as the default. Every consumer then sees a non-null value, and the "nothing chosen yet" case behaves like an ordinary id that simply differs from the new one. I could instead add null checks at each place that reads the field. That spreads the same guard around, and a new caller could miss it. I leave preferedEditionName's null default alone for now. I should still check callers that test for null on preferedEditionId, since they now need to treat "" as unset.

In PushJobsTest I add a test for this scenario. It serves a copy of the content, subscribes to ED1 and ED2, and starts with appconfig_epaper.xml. It opens the settings' newsstand row, waits for the row to appear, taps change, opens the preferred-edition list, picks the first entry and confirms. It then asserts that Newsstand.cfg holds "ED1". tearDown deletes the served copy when there is one, so the test leaves nothing behind.